The per-map object state store and its accessor are named as if they held tiles and skill levels. They actually hold each map object's 4-bit script state, so readers misread the code around scripts, saving and loading. Names and comments should say what the data really is.

In GameState, `tiles` is a byte[8][64] table, one byte per object per map. It holds the script state of each object: 1 means taken out, like an opened chest. `skillLevel(group, index, value, write)` reads that byte and, when asked, writes it. A negative group means the current map. `Unit.hasSkillEffect(kind)` really checks whether the unit's script has an entry of a given kind. Nothing here is about skills or tiles. The names mislead every caller: the BattleScene move check, the ScriptRunner opcodes, save/load and the state parsing.

I'll rename across the board rather than only adding comments. That means `objectStates`, `objectState` and `hasScript`, and the local `level` becomes `category`. I'll also update the BattleScene comment about kind 4 scripts. In Unit, some dead locals such as `type` and `code` are assigned but never read, so I'll inline them. Behaviour must not change. The save format writes the same arrays in the same order. The existing ScriptTest and SaveTest assertions only need the new names, and they should still pass unchanged in meaning.